The notification screens cast the result of every findViewById call to the view type (Toolbar, ImageView, TextView, and so on). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. I want them cleaned out of the notification details screen and its related list screen and adapter, with no change in behavior.

In NotificationDetailsActivity, onCreate looks up the toolbar, the header ImageView, and the title and details TextViews through findViewById, and casts each result explicitly. Every target is a field or local variable with a declared type, so the compiler can infer the generic return type from the assignment. The explicit casts do nothing except draw redundant-cast warnings. I plan to drop the casts rather than suppress the warning, because inference already gives the same static type. The runtime check also stays the same: a mismatched layout would still throw ClassCastException at the assignment.

The same pattern shows up in NotificationsActivity (toolbar, swipeLayout, mRecyclerView, the Button) and in the NotificationsAdapter ViewHolder's itemView lookups, so I'll fix those in the same pass. This relies on the compile SDK and support library providing the generic signature, which is probably already the case, but I should confirm the build compiles. No new test is needed. Opening the details and list screens should show the same views as before.